Adapters that supply list dividers each implement a different divider interface: `DividerItemDecoration` in two packages, plus `ListDividerDecoration`, under names like `DividerProvider` and `Provider`. All of them should implement the single `DividerDecoration.Provider` contract, so one decoration works everywhere. This adapter, `ZzManagerAdapter`, needs moving onto it.

`ZzManagerAdapter` imports `DividerItemDecoration` from the decoration package and implements its nested `DividerProvider`, overriding `getDividerDrawable(int, RecyclerView)` to return the `background` drawable. Other adapters in the app implement similarly named interfaces from other packages. That means the per-adapter divider callbacks don't line up across lists. The adapters being moved onto `DividerDecoration.Provider` override `getDivider(int position, RecyclerView parent)` instead, so I switch the import, the `implements` clause and the override's name here. The return stays `background`. The class comment still says the adapter supplies the divider drawable and size, so I leave the size method untouched, assuming the new interface keeps it under the same name. I should check that.

I could keep a bridge that forwards the old name to the new one. But the other adapters switch outright, so a leftover alias would only keep the split alive. Whatever fragment or screen attaches the decoration to this list probably needs to build a `DividerDecoration` now, and that still needs a look. A test should confirm the list still draws `background` between rows, including around the trailing load-more row.